The ad code uses bare magic numbers where Android constants exist. Log priorities are written as 5, 4 and 6. Layout sizes are written as -1 and -2, and gravity as 17 or 16. Comments like "Priority 5 is Log.WARN" exist only to explain those literals. This makes the code hard to read and easy to get wrong. The wanted outcome is that these spots read in named framework terms, with behaviour left exactly as it is.

In WrappedHolder, registerLifecycleListener logs its missing-activity warning with Log.println(5, ...), and a comment is needed to explain that 5 means WARN. The interstitial loading-error path logs with a bare 5 too. When a view goes into the slot container without its own layout params, it gets FrameLayout.LayoutParams(-1, -2), explained only by a nearby comment, and its gravity is set to 17. Each literal has a matching framework constant: Log.WARN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Using those keeps the compiled values the same and lets the "Priority 5 is Log.WARN" comment go. I keep the comment about default width and height, because it explains a choice and not a number. I need to import android.view.Gravity. I leave the message texts and tags exactly as they are.

The same habit runs through other classes. AdViewFactory has gravities 16 and 17, orientation 0 and -1/-2 sizes, plus a comment that decodes them. AdContainer sizes its layout params with -1, -1, and InterstitialController and InterstitialBuilder log with 4, 5 and 6. I switch all of these in the same pass so the codebase stays consistent, and drop any decoding comments that become redundant. Behaviour must not change. The check is that each constant resolves to the literal it replaces, for example Log.WARN to 5, Gravity.CENTER to 17 and MATCH_PARENT to -1. Existing tests should pass untouched, and no new test is really needed.